The schedule screen is being brought in line with stricter, non-null types in the schedule and networking view-model layer. The fragment still hands values that may be null straight to its handlers: session lists, reserve and un-reserve responses and failures, and the parallel-session error. It also passes null as the search text when it reloads sessions, and passes possibly-unset filter maps when it opens the filter dialog. The fragment should skip any empty emission and reload sessions with an empty search. Opening the filter dialog before any filters exist should show an empty selection instead of failing.

Right now the fragment's observers forward whatever the LiveData emits. That covers `scheduleViewModel.sessions`, `reserveMutableResponse`, `unReserveMutableResponse`, `reserveFailure`, `unReserveFailure` and `parallelSessionError`, which go to `applySessions`, `onActiveScheduleUpdated`, `onReserveFailure`, `onUnReserveFailure` and `showReplaceSessionAlert`. A LiveData's value can be null, for example a nullable holder or a null that is posted to clear state. Once those handlers expect non-null arguments, the calls either fail to compile or push null somewhere that cannot cope with it. Every call to `scheduleViewModel.getSessions` from this class also passes a literal null in the third position. Judging by the `searchQuery: String = ""` field on the view model, that argument is probably the search text, and the call should treat it as a plain string.

For the observers, I want a null emission to mean "nothing to show". I will return early from the observer lambda with an elvis and `return@observe`. Another option is to turn each handler's parameter into a nullable type and branch inside it. That would spread null checks through methods that have no real work to do without data, so I prefer to stop at the boundary. A null-to-empty-list default for sessions would also be wrong, because it could wipe out a list that is already on screen just because a null was posted. Skipping the emission leaves the current UI alone. I am deliberately not changing the `dates`, `filters` and `myScheduleFilters` observers that call `applyScheduleDates` and `applyFilters`. Those handlers probably already accept what they receive, but I should confirm that.

For `getSessions`, I pass an empty string wherever null is passed today. That happens in two refresh paths guarded by `getSelectedItem() != null`, in the date-click handler, inside the `getSelectedItem()?.let` block, and in the `selectedDate != null` branch. An empty search should behave the same as "no search". I still need to check that the view model and use case treat "" as no filter and do not send an empty query term to the backend.

In `onFilterClick`, `homeViewModel.myScheduleFilters.value` and `homeViewModel.filters.value` are null until the user has chosen something. `ScheduleFilterFragment.newInstance` should get a non-null map, so I fall back to a fresh `LinkedHashMap()`. That opens the dialog with nothing selected, which is the right starting state. Alongside this, `ScheduleViewModel` stores its filters as `LinkedHashMap<String, List<FilterItem>>` instead of `MutableList`, and `setFilters` and `setMyScheduleFilters` take that type. The maps the home view model holds and the filter dialog returns probably need the same element type. Whatever feeds those setters has to be checked so it still lines up. In `NetworkingViewModel.getAttendee`, a null `accountId` now becomes "" before it reaches the local use case. That is the same pattern applied elsewhere.

There are a few edge cases. A null sessions emission after real data must leave the list as it is. A null reserve response must not trigger the active-schedule update. A null failure must not show an error. A null `parallelSessionError` must not open the replace-session alert, which matters if the view model clears that value after the alert has been handled.

For tests, I would post null to each of these LiveData and check that the matching handler does not run and nothing crashes. I would also check that every `getSessions` call site passes "" for the search argument. Finally, opening the filter dialog with unset filters for both the regular and my-schedule paths should build the dialog with an empty map.